When the auction search-by-type screen's view is recreated, the filter and result list fragments are created and added again each time. The child fragment manager still holds the old ones, so duplicates stack up in the same containers and the user loses filter state and list position. The view should be recreated around the existing filter and list, with no duplicate fragments.

Today onViewCreated in AuctionSearchTypeFragment always builds a new AuctionSearchListFragment with newInstance(type) and a new MicAuctionFilterFragment with newInstance(false). It sets itself as the filter listener and calls addFragment for both containers. When the view is destroyed and rebuilt while the fragment stays alive (back stack, tab switch, or state restore), fragmentManager probably still holds the earlier children. Adding fresh ones then stacks copies in paiba_filter_replace_layout and paiba_fragment_replace_layout, and the listFragment and filterFragment fields point at the new copies, not the ones the user was using.

I'll ask fragmentManager.findFragmentById for each container first. If both results have the expected types, I reuse them and only re-attach the filter listener. The listener is probably not saved with the fragment, so a restored filter would otherwise call nobody. If either is missing or of another type, I fall back to creating and adding both, as now. Checking both at once keeps the two fields consistent rather than mixing an old filter with a new list. I should still check whether addFragment could leave a lone orphan in one container in the fallback case. A test should recreate the view and assert that each container holds exactly one fragment, the same instance as before, and that filter changes still reach this fragment.